Starting translation from the main translate screen has three problems. In conversation modes 1 and 2, choosing the same language on both sides shows a "can't" notice, but the start goes ahead anyway. In meeting mode (mode 3), only the earpiece picked by the left/right toggle is checked, so a session can start with the other earpiece missing. Scanning a pairing code that lacks the "/" between the two addresses breaks the result handling instead of being ignored. Starting should stop in each of these cases, and each mode should require the earpieces it actually uses.

In the start handler, when talk1Box or talk2Box is checked and leftLangIndex equals rightLangIndex, the code shows str_new_cant through DebugLog but keeps going. The comment above it even says the later checks still run, so the user sees the notice and then either a device error or a started session. The device check is also wrong for meeting mode. Under talk3Box it branches on leftBox and checks only one of leftDevice or rightDevice, the same way mode 2 does. A meeting uses both earpieces, so mode 3 should behave like mode 1.

The fix is small. I return right after the same-language notice in both conversation branches. For talk3Box I check leftDevice first and then rightDevice, returning after the first missing one with that side's name plus str_step3_sta_break. I also update the comment so it says modes 1 and 3 need both devices. I'm not factoring out a shared helper for modes 1 and 3, because the existing branches are written inline. In onActivityResult for request 0x01, the content is split with indexOf("/"). If there is no "/", indexOf returns -1 and substring(0, -1) throws. Requiring msg to contain "/" makes that kind of scan a no-op, which fits how the existing code treats an empty string.

The tests should check three things. A code without the slash must leave the saved initBle1 MAC empty. When both languages are equal, the latest toast must be str_new_cant and no activity may be launched, rather than the right-side disconnect message that came up before. With different languages set, both mode 1 and mode 3 must name the missing right earpiece and launch nothing. Mode 2 keeps its single-side check, and the order of checks is unchanged: permissions, then languages, then devices.